The message-forwarding conversion helper, MessageConvertUtil, has a vague "Util" name, and its saveForwardResult method hides what it really does to file messages. Give both clearer names and update every caller, including the local-to-SaaS image URL conversion in MsgApiImpl. Behaviour must not change.

Several places depend on MessageConvertUtil. MsgApiImpl calls it in convertLocalUrlToSaasUrl to turn a local big-image path into a SaaS URL through loadImagePath. SensitiveWordResultCallback uses isSameDeployType to decide whether to simulate progress. MessageSender uses its MessageCallback type, prepareMessageForward and saveForwardResult. The class converts messages between deployment types, so MessageConverter describes it better. After a send, saveForwardResult re-saves the outgoing message from the backend result, apparently rewriting file URLs, so I am renaming it updateFileMessageUrls. Whether that name fully covers what it does still needs a check against its body.

This is a pure rename. I am not adding a deprecated alias, which would only keep the old name alive. Every import and call site has to move at once, and I still need a project-wide search for other callers beyond the ones I know. In MsgApiImpl only the import and the loadImagePath call change, and the method still returns an Observable of String. No behaviour changes. A successful build, plus the existing forwarding and image-URL tests still passing, should confirm this.